The wicloud address in the POS settings can include a path, such as a context root or the GraphQL endpoint. Today only its scheme, host and port are used, and that path is dropped. Requests should go below the configured address. The GraphQL client's own posts should reach that address exactly. This matters so that servers deployed under a sub-path work.

Right now UrlInterceptor takes the request URL and swaps in the scheme, host and port from the parsed settings address. It keeps the request's path and query. Any path in the configured address is ignored, so with an address ending in a path, requests land at the server root. The Apollo clients also add "graphql" themselves, which cannot follow a server whose endpoint lives elsewhere.

I'll rebuild the URL from the settings' address instead. First I take the part of the request's encoded path that lies below the path of UNRESOLVED_URL, the placeholder base the clients are built against. Then I carry the request's encoded query over unchanged onto the wicloud URL's builder, and append that remainder as encoded path segments. When nothing lies below, as with Apollo posting to its server URL, I add no segments, so the post goes to the configured address exactly. The substring assumes every request path starts with the placeholder's path, which probably still needs a look.

The tests should pin down two cases: addresses with a root path and with a "/wicloud/" path, both carrying the query. They should also show that the request signature covers the resolved URL.